In the Area class, getXians and getXiansW store a province's county names in throwaway local variables before returning them. This adds noise to code that is otherwise a plain lookup. The wanted result is the same lookup written more directly, returning the same list as before. It belongs to a wider cleanup of needless temporaries and redundant code across the project.

Both lookups walk provinces until one equals the argument. They then split the matching entry of diming (or dimingW) on commas, wrap the array in Arrays.asList, assign it to nameList and return it. If nothing matches they return null. The temporaries dimingar and nameList are used nowhere else, so I can fold the split and the wrap into the return expression. I am not adding a shared helper that takes the array as a parameter. That would change the shape of the code more than this cleanup needs.

The returned value stays the same kind of object: a fixed-size list backed by the split array. So any caller that tries to add to it still fails exactly as it does now. The null on a missing province also stays. A test should check that a known province gives the expected names from both methods and that an unknown one still gives null.